The Compose lambdas that re-invoke composables on recomposition pass their changed flags through ByteUtils.spreadBits, an app-local helper, rather than the Compose runtime's own flag-update routine. The recomposition flags should come from Compose itself, so they match what the runtime expects.

Right now SubtitleLambda.invoke sets bit 0 on the stored changedFlags, runs the result through ByteUtils.spreadBits, and passes it to OffersContent.OffersTitle along with the composer, text and enabled. The same shape repeats in TitleLambda, ButtonLambda, ShimmerLambda, ActionBarLambda, ProgressLambda, DialogLambda, LabelLambda and the others, including ComposeContentFunction in app.ui.actions. Compose already has RecomposeScopeImplKt.updateChangedFlags for exactly this step. Routing the flags through an app helper in app.callbacks means the encoding can drift from what the runtime expects, so I want every call site to use the runtime function.

The fix is a straight swap of the import and the call, keeping the "| 1" and the argument order as they are. Whether ByteUtils.spreadBits still has other callers, or can go away, still needs a check. A test should pin down that OffersTitle receives updateChangedFlags(changedFlags | 1), so that stored 0 and 1 give the same result.